The round progress button in the video package reads its XML attributes by hard-coded positions: 0 for max, 1 for ring colour, 2 for progress colour, 3 for ring width. Its colour defaults are raw hex values. If the RoundButton styleable is ever reordered or extended, the view quietly picks up the wrong values. The attributes should be read by their declared names, and the colours written readably, so the view stays correct however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundButton and then pulls values by literal index. It reads getColor(1, 0xFFFF0000) for roundColor, getColor(2, 0xFF00FF00) for roundProgressColor, getInteger(0, 100) for Max and getDimension(3, 5) for roundWidth. A comment explains the index order. That only works while the styleable's declaration order matches. Adding or reordering an entry would silently swap colours or feed a dimension into the wrong field. The generated R.styleable.RoundButton_rb_* constants already carry the real indices, so I'll use rb_roundColor, rb_roundProgressColor, rb_max and rb_roundWidth. Then the comment about positions can shrink to a note on the defaults.

The defaults stay the same in value. 0xFFFF0000 is Color.RED, 0xFF00FF00 is Color.GREEN, and the 0xFFFFFFFF fill in the drawing code is Color.WHITE. So I need the android.graphics.Color import, and rendering should not change. Max stays 100 and the width stays 5. The same index-based pattern appears in the other RoundProgressButton and in CompletedView, so those get the same treatment. I should check that the attrs XML really declares these rb_ names under RoundButton, or the build breaks. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting the attributes still gives red, green, 100 and 5.